On FragmentActivity, the facade function called hasPermission(tag) really checks whether a fragment with that tag is visible. It has nothing to do with permissions. Its name also collides in meaning with the real permission check, hasPermission(permission), on Context and Fragment, which makes call sites misleading. The function's name should say that it checks fragment visibility.

At the moment, FragmentActivity.hasPermission(tag) forwards to isFragmentVisible(tag). The Java-facing twin, exported as hasPermissionOf, does the same through self.isFragmentVisible(tag). Elsewhere, Fragment.hasPermission(permission) goes through requireContext().hasPermission(permission), which is a real permission check. A KDoc there even has to explain that on FragmentActivity the same name means a visibility check. I'll rename both facade functions to isFragmentShown, and the JvmName to isFragmentShownOf, so that hasPermission only ever means permissions. I'm not changing the behaviour. That lets the KDoc drop its clarifying clause.

This is only a rename, so every Kotlin caller of the tag-based hasPermission and every Java caller of hasPermissionOf needs updating, and I still have to search for them. The Context and Fragment hasPermission overloads keep their names. A test should pin that isFragmentShown returns true only when the tagged fragment is visible. It should also check that the Fragment.hasPermission path still reaches the Context permission check.